The category presenter handles stream-ad rows for two kinds of list item, home columns and books. Both carry the same item type and the same two ad slots, but the code has no shared view of them. The ad loader therefore takes a list of plain objects, copies the data into a fresh untyped list first, and checks the concrete class at every step to read the item type or attach a loaded ad. This is verbose and fragile, because any new row kind has to be wired into each branch. The loader should work on any row that can hold a stream ad, with no type checks or copying, and loading behaviour should stay the same.

Right now `loadStreamAds` takes a `List<Object>`. The index callback builds `new ArrayList<Object>(data.getList())` and the books callback wraps `books` the same way, only so the lists fit that parameter. Inside, the loop keeps a row only if it is a `BookIInfo` or an `IndexDatatItem` whose `getItemType()` is 2. Then each Kwad `onFeedAdLoad` and Pangle `onAdsLoad` callback checks `instanceof BookIInfo` before casting, so it knows which `setKsFeedAd` or `setTtNativeExpressAd` to call. The two bean classes each declare their own `itemType`, the two transient ad fields, and matching getters and setters. They both implement `MultiItemEntity`, but nothing ties them together for the ad fields.

The cause is the duplicated state. Both beans have the same ad-row shape, so I'll move `itemType`, the transient `ttNativeExpressAd` and `ksFeedAd`, and their accessors into a base class, `StreamAdItem`, that implements `MultiItemEntity`. `BookIInfo` and `IndexDatatItem` will extend it and keep only their own fields. The presenter can then take `List<? extends StreamAdItem>` and pass `data.getList()` and `books` directly. The filter becomes a single `getItemType() == 2` check, and each ad callback calls the setter on the row without a cast.

I could use an interface with the getters and setters instead. The fields are identical in both beans, though, and an interface would leave the field and accessor code duplicated in both. A plain base class removes that. The bounded wildcard is needed because `List<BookIInfo>` is not a `List<StreamAdItem>`. The local `adRows` can still be `List<StreamAdItem>`, since it is a new list that holds only elements taken from `rows`.

Edge cases: the fields stay `public` and `transient`, so the JSON parser probably still fills `itemType` from the response and skips the ad objects. Whether it reads inherited fields of a superclass needs a check for whichever library `request` uses. Gson does, but I should confirm. Passing the original lists instead of copies is fine because the loader only reads them and changes elements, never the lists themselves. The setter calls were already writing into the shared element objects before, so the views see the same ads as before. The empty-ad-rows path still calls `done.run()` right away. Other code that reads the public fields or accessors on these beans, such as the adapters, should still compile, because the members are inherited under the same names. That is worth a quick search anyway.

A test should feed the loader a mix of type-1 and type-2 `BookIInfo` rows, and separately `IndexDatatItem` rows. It should check that only type-2 rows get an ad attached and that `done` runs once after every request answers. It should also check the immediate `done` when there are no type-2 rows. Parsing a sample response should still fill `itemType` for both beans and leave the ad fields null.